The event classes, the classroom teacher lesson planning event among them, no longer build. They pass named arguments that the code they call does not declare. The base event constructors are called with `jobTypes` and with several different names for the description. The job reputation modification is built with `currentReputation` and `amount`. The reputation write to the dao uses parameter names that differ from one event to the next. Every event should compile against the real signatures, with the same reputation gains and losses and the same job restrictions as today, so the project builds and the events can be played again.

In the lesson planning event, each option runs a random branch. Each branch builds a `LifeEventOptionModification.JobReputationModification` from `job.reputation` with a delta of +10 or −10 and writes that delta through `dao.modifyReputation`. It then returns a `LifeEventResponse` that carries only the message. The logic is fine. The trouble is the call sites. The superclass call passes `jobTypes`, but the parameter is `jobType`. The modification is built with `currentReputation = ..., amount = ...`, yet the code then reads `reputationModification.modifier`. So the class plainly exposes `modifier`, and its constructor parameters are `reputation` and `modifier`. The dao call uses `id = ..., reputation = ...`.

The cause is naming drift across many event files. The same concepts have been written under different labels. The description appears as `descriptionResourceId`, `descriptionId`, `descriptionStringRes`, `eventText`, `descriptionRes` and `descriptionResId`, and the declared name is `description`. The dao call is named `id`/`reputation` in one file and `jobId`/`reputationModifier` in another, so both cannot match one declaration. Kotlin rejects any named argument that does not match, so each mismatch is a compile error. No value is wrong.

I could rename the declarations to match one family of call sites. That would break every other family, though, and the call sites clearly disagree with each other, not with the declarations. So I align the callers. They use `jobType` and `description` for the event base classes, and `reputation` and `modifier` for `JobReputationModification`. For `dao.modifyReputation` I drop the names and pass `job.id` and the modifier by position. That way the exact parameter names in the dao stop mattering, and the two-argument order of id first and delta second is the same in every caller. One event already passes its description by position, and that stays. Only its `jobTypes` needs fixing. I keep every value as it is: ±10 here, +25/−15 in the enterprise strategy event, and the same job type lists. I keep the trailing commas that the file already uses.

Several other event classes under the retail, finance, education, delivery and architecture bases need the same treatment. Some files may not be in front of me yet, so I should search the whole project for `jobTypes =`, `currentReputation =`, `amount =` and named `modifyReputation` calls rather than trust a partial list. One comment in the enterprise strategy event still refers to `currentReputation`. It should probably say `reputation` so it matches the code.

The first check is that the project compiles. Beyond that, a test for the lesson planning event should pin down the expected results. Each option, whichever random branch it takes, should call `modifyReputation` exactly once with the event's `job.id` and a delta of +10 or −10. The returned response should carry the message with no modification. The event should be restricted to `JobType.CLASSROOM_TEACHER`. A fake dao that records its arguments, plus a seeded or stubbed `Random`, keeps the branch choice deterministic.